The date-picker callbacks, such as DateChangeListener in the time-range dialog, implement interfaces with unclear names like f.d.a.c.c_2 and methods named a. That makes them hard to read and keep up. They should use the picker library's readable listener interfaces and method names, with no change in behaviour.

DateChangeListener implements f.d.a.c.c_2 and overrides a(Date). The name says nothing about its role, which is reacting when the date wheel changes in TimeStatisticalSelectDialog. The body builds a message string about the start time with the date appended and never uses it, so only the signature needs work. I'll switch it to com.bigkoo.pickerview.listener.OnTimeSelectChangeListener and rename a to onTimeSelectChanged, and leave the body as it is. Renaming only this class would break compilation wherever c_2 is still expected, so the change has to cover the whole picker listener family together.

EndTimeSelectListener and StartTimeSelectListener move the same way. The d_2 implementers move to OnTimeSelectListener.onTimeSelect. The Kotlin files can alias the import as d_2 so their class headers stay short. TimePickerConfirmListener moves to ISelectTimeCallback and WheelTime, and the NoOp listeners retype their local joinPoint variable as JoinPoint.StaticPart. The stale "f.d.a.c.c_2" @Override comment should probably go too. A test should check that the dialog's wheels still call these listeners and that the selected date still reaches them unchanged.